The spacing decoration for the inline message list takes a constructor parameter called just `spacing`, but it only ever adds a gap below each item. Call sites read ambiguously. The name should say that the spacing is vertical, so it is clear which axis it affects.

SpacingDecoration stores one Int, `spacing`. In getItemOffsets it sets only the bottom inset to that value, and it does so for every adapter position except the last, which falls back to the default offsets so no gap trails the list. Horizontal insets stay zero, so the value is really a vertical gap. I am renaming the property to `verticalSpacing` rather than adding separate horizontal parameters, because nothing needs horizontal spacing and the behaviour should not change. The last-item check against `itemCount - 1` stays exactly as it is.

Positional callers are unaffected. The view holder builds the decoration from the margin dimension and still passes that value positionally. While I am there, I will attach it with addItemDecoration, since the current `g` call is unclear. The delegate should also use submitList on the inline message adapter. A test could pin down that non-last items get a bottom offset equal to the value and the last item gets none.